In the TikTok goods filter panel, the statistics-date row and the first-record-date row both open the same date picker with the same hard-coded request code, 216. When the picker returns, the result can't be reliably routed to the row that opened it. Each row should get its own request code so the chosen range always lands in the right filter, in both the old and V2 choose managers.

Right now TiktokLibGoodsChooseManagerV2 launches the date picker through startActivityForResult with the literal 216 in two places. One passes sortEndDate for the statistics date; the other passes maxFirstRecordDate for the first record date. The older TiktokLibGoodsChooseManager does the same. It relies on mCountDateFlag, set just before launch, to remember which row started the picker. That shared code is the root problem. A flag kept in the manager is easy to leave stale, while the request code comes back with the result anyway. I'll add two named codes to ApiConstants, TIKTOK_LIB_GOODS_COUNT_DATE_GET and TIKTOK_LIB_GOODS_RECORD_DATE_GET, and use them in both managers, so the code itself identifies the row.

Whatever handles onActivityResult (probably the hosting activity, which still needs a look) has to switch from matching 216 to these two constants. Otherwise results get dropped. After that, mCountDateFlag is probably redundant. I also need to check that neither new value clashes with another request code in that activity. A test should open each row, return a range, and check that only the matching filter field updates.